Once a permission guide dialog has been shown from one screen, it is never rebuilt. If that screen closes and a new one asks again and is denied, the guide is tied to the old screen and does not show on the one asking. The guide should appear on whichever screen is asking.

Right now showGuideDialog builds the MaterialDialog through DialogUtils.showConfirmWithTitle only while the static dialog field is null, and reuses it after that. The comment explains the reuse: the click handler reads guideType when the button is pressed, and the message is refreshed before each show. That holds for a single activity. But the dialog captures the activity it was built with. After that activity is destroyed, the static field still points to a dialog whose context is the dead activity, so a later request from a fresh activity never gets a guide tied to the screen that is asking.

I want to keep the reuse within one activity and rebuild when the asking activity changes. So I also rebuild when dialog.getBuilder().getContext() is not the current activity. Clearing the field on destroy would need a lifecycle hook this class probably doesn't have. The test should open and deny on one activity, destroy it, then deny on a second activity. It should assert that the latest guide is showing and that its builder context is the second activity, using assertSame.